The room-machines lookup no longer compiles against the regenerated cloud API client and the reworked converters. It needs to call the location endpoint with that endpoint's current parameters and map each result to a cloud machine, the same way the other repository calls now do.

Right now getRoomMachines extends a non-generic ClientMachineRepository. It calls locationControllerGetRoomMachines with search and orgId set to null, then maps every DTO through machineConverter.convert<MachineFromCloud>(dtoItem = ...). Three things have changed underneath it. ClientMachineRepository now takes a type parameter. The generated endpoint now takes userAgent and acceptLanguage instead of search and orgId. The converter's convert probably now fixes its output type and names its argument data. Because of all this, the receiver, the call arguments and the mapping no longer line up.

I follow the sibling functions such as getRoomSummary and getMachinesByLicensePlates. The receiver becomes ClientMachineRepository<*>, since this extension doesn't care about the type argument. userAgent and acceptLanguage are passed as null, as they are elsewhere. The call becomes convert(data = machinesDto) with no explicit type argument. Widening the converter fields to internal lets these extensions reach them. A test should check that both ids reach the endpoint unchanged and that every returned DTO comes back as a MachineFromCloud, in order.